The Branelia menu screen, and other code across the project, imports a Gson type named `com.google.gson.n_2` for raw JSON responses, such as the account upgrade result. That name is unclear and may not match what the Gson library actually exposes. These untyped responses should be declared as Gson's standard `JsonObject`, so the code reads clearly and stays consistent with the rest of the project.

In `BraneliaMenuActivity`, the `upgradeRequest` field is declared as `ApiCallback<n_2>`. It is built from `ApiClient.getAccountService().upgrade()`, and the success handler ignores the result. The field is kept rather than a local so that `onActivityResult` can rerun the call after the profile is completed. The type parameter comes from the unclear import `com.google.gson.n_2`. Raw JSON bodies in Gson are `JsonObject`, so I am swapping the import and both type arguments to that. This is a rename only, with no change in behaviour. I could switch to `JsonElement` or a typed model, but every sibling already uses this same parameter for untyped responses.

The change has to be made everywhere at once, because the types have to line up. `upgrade()` in the account service has to return a call typed on `JsonObject`, and that interface probably needs its own edit. `ChangePinRetryAction`, `BraneliaChangePinActivity`, the cart sources, `ContactUsApi`, `CustomerApi`, `DashboardApi`, `CountService`, `JsonApi`, and the view models all move together. There is nothing new for a test to pin down beyond the module compiling. The upgrade flow should still show the progress dialog, dismiss it when the call finishes, and retry correctly from `onActivityResult`.